The dialogs in the custom dialog package each carry their own copy of the same plumbing. Every one stores a listener, exposes a setter for it, and wires a cancel button that calls onCancelClick and then dismisses. Each also repeats the same window setup: no title, transparent background, no dismiss on outside touch, and a width of 85% of the screen. The text-entry dialog, EditTextDialog, is one of them. These copies drift apart easily and make every change touch many files. The dialogs should share this behaviour while looking and acting exactly as they do now.

Right now EditTextDialog extends Dialog directly and keeps a private DialogListener with a public setDialogListener. Its cancel button gets an anonymous click listener that null-checks the listener, calls onCancelClick and dismisses. At the end of setup it builds the window by hand: setCanceledOnTouchOutside(false), transparent background, SOFT_INPUT_STATE_VISIBLE so the keyboard shows, FEATURE_NO_TITLE, setContentView, and a width of 0.85 times the display width with wrap-content height. Then it focuses the text field. ConfirmDialog, CardActivationCodeDialog, WxYudiaoxieDialog and DownloadFileDialog repeat the same block almost word for word, and the duplication is the whole reason for the change.

I'm moving EditTextDialog onto the shared generic base, ListenerDialog<EditTextDialog.DialogListener>. Its DialogListener then extends ListenerDialog.CancelListener, so the base can call onCancelClick itself. The local listener field and setter go, and the base provides setDialogListener. That matters because callers keep calling it by that name, so I'll check the base really exposes it. The cancel wiring becomes cancelOnClick(btn_cancel). The window setup becomes DialogWindow.card(this, contentView, false, 0.85), and I set soft input on the window it returns, because only the input dialogs want the keyboard up. I want card to return the Window so that step chains instead of forcing a getWindow call. The OK handler still reads mListener, so the base has to keep that field visible to subclasses.

Order is the edge case to watch. requestWindowFeature has to run before setContentView, so card must keep that order, and requestFocus still comes after. Tests should pin down that cancel calls onCancelClick once and dismisses, that a missing listener doesn't crash, that the width stays 85%, that touching outside doesn't close the dialog, and that the keyboard still shows.